After a coupon is redeemed by QR code, the receipt screen shows the coupon number, date and district but never plainly says the coupon is redeemed ("已兑换"). Users should see that status at the top of the receipt so it is clear the redemption went through.

Today the receipt activity opened from CouponRedeemQRCodeActivity shows a digit string as its first text, a yyyy-MM-dd date as its second, and "黄浦区" somewhere in the list. Nothing states the result, so the screen reads like coupon details rather than a confirmation. I want "已兑换" to be the first visible text, with the number and date following. A similar header change seems to apply to the My NorviTix hub, whose text list probably gains "我的美食" ahead of the username, so it is worth checking how that screen builds its header as well.

Because Screens.texts returns texts by position, putting the status label first moves the number to index 1 and the date to index 2. The J16 assertion has to follow that order. It should check exactly "已兑换" at index 0, the number pattern at 1, the date pattern at 2, and still require "黄浦区". The rest of the flow stays as it is: the couponOkBtn click, going back, and confirming "点心满百减二十" in the wallet.